When an H5 business call's JSON payload fails to parse, or a field in it is missing, the exception is only printed. The web page's listener never receives a result and is left waiting. In these cases the caller should be told that the call failed.

In H5CommonBusinessJob, two branches wrap their JSON handling in try/catch. The first catches JSONException. The second catches Exception and builds an object from fields such as "toAvatar" and "toName" read with getString. Both catch blocks only call printStackTrace. On the success path the listener presumably gets a businessResult call, but when parsing throws, nothing is reported back. The H5 side probably waits forever for a callback. The fix that fits best is to call listener.businessResult with eBusinessResultCode.BusinessResultCode_Faild and null for the other two arguments, right after the stack trace is printed.

One thing I still need to check is whether the code before the throw point can already have called the listener. That would produce a second callback. It also needs a look whether listener can be null here. A test should feed malformed or incomplete JSON to each branch and assert exactly one failure callback.